The account settings screen in UserInfoASMFragment has two defects. When it fetches the user's bind info, it sends the user's last-name value where the uid belongs, so the request goes out with the wrong identifier. Its navigation also relies on an old login launcher and on AccountNavigator entry points that sibling screens no longer use. The fragment should request bind info with the real uid. Cancellation should open login with the same psrc. The password, email-verification and phone-verification flows should route through the same navigator calls the other account screens use.

When the user taps connect, the fragment reads UserInfo from UserManager and takes `getLastName()` into an int `uid`. It then builds `getUserBindInfo(uid + "", sid, "")`. That value is not the account id, so the bind-info lookup is keyed on the wrong field. BindEmailFragment has the same mistake in its own bind request, and I'm correcting it there too with `getUid()`. Some of the other account screens, such as EmailRegisterFinishFragment, already read `getUid()`.

Navigation here is inconsistent. The cancellation row calls `AccountLoginLauncher.launch` with a psrc object. The jump-type switch and the "sendActivateEmail" response use `navigateChangePassword`, `navigateVerify`, `navigateResetPassword` and `navigateSetPassword`. The sibling fragments are moving to `AccountNavigator.jumpToLogin`, `jumpToEmailVerify` and `jumpToSetPassword`, plus a phone-verify entry. I want this screen on that same surface rather than a wrapper around the old launcher, so there is one routing path. With that done, the `AccountLoginLauncher` import goes away.

The mapping needs care. Cancellation becomes `jumpToLogin("", PsrcUtils.append(psrcInfo, "").getPsrc())`. It passes an empty entry code and the psrc string, where before it passed the psrc object itself. Cases 0 and 3 of the switch were change-password and set-password. Both now go to `jumpToSetPassword("")`, so I should confirm the set-password screen also handles the change case. Case 1 and the activate path keep their email and tag arguments under `jumpToEmailVerify`. Case 2 keeps its five arguments, which include mobile, "reset_select" and "reset_psd", under `jumpToPhoneVerify`. The early break through `onlyOneBindDiolog` and the default case stay as they are.

Tests should pin a few things. The bind-info request must carry the same uid that `getUid()` returns. Each jumpType value must reach the expected navigator method with unchanged arguments. The "sendActivateEmail" success path must open email verify with the "activate" tag. Cancellation must forward the appended psrc string.